When a screenshot is shared to the assist screen, it is decoded at whatever size the image file happens to be. A very large image can use too much memory or fail to decode. Screenshots of this device's own screen should still load at full resolution so the board reads correctly. Larger images should be reduced to roughly the screen's size first.

Right now the worker in AssistActivity calls ScreenshotUtils.loadBitmapFromUri on the shared URI and hands the resulting bitmap to either a RemoteBoardParser or a ColorBoardParser. Nothing caps the decoded size. A full-size decode of an oversized image is wasteful at best, and on a memory-constrained device it can probably fail outright. I don't want to resize everything to a fixed size, because the parsers most likely depend on the native pixel geometry of a real screenshot. Capping at the device's real screen size fits both needs. A native screenshot comes through untouched, and anything larger gets sampled down.

So I take the target size from ScreenshotUtils.getRealScreenSize and decode with decodeSampledBitmap using screen.x and screen.y as the bounds. This needs android.graphics.Point. The real size matters, not the usable window size, because screenshots include the system bars. I still need to confirm that the sampling rounds so an exact screen-sized image is never reduced. A test should feed a screen-sized screenshot through AssistActivity and check that the expected best play shows up in the plays list.